The photo pager's page fragment stores its image under the name `guidanceImgId`, but what it holds and passes to the image loader is an image URL, not an ID. The name misleads anyone reading or calling `newInstance`. I want this field and parameter to be named for what they are, matching the banner and supplier image fragments. Behaviour must not change.

In `PhotoPageFragment`, `newInstance` takes a string called `guidanceImgId` and stores it in the arguments bundle under the key "guidanceImgId". `onCreate` reads it back into a field of the same name, and `onCreateView` hands it directly to `imageLoader.displayImage`. Because the loader receives it as is, the value is really a URL, and calling it an ID suggests a lookup that never happens. The banner fragment in `SupplierDetailFragment` and `SupplierFragment` have the same naming, so I am renaming the field and parameter to `imageUrl` in all three places so they read consistently.

I am keeping the bundle key string "guidanceImgId" as it is. Changing it would mean updating the put and every get in step, and the gain would be small. This way the rename is purely local and adds no risk of a mismatched key. Callers pass the argument by position, so their call sites do not need to change.

A test only needs to confirm that a fragment built through `newInstance` with a given URL still passes that same string to the image loader. In other words, the value must survive the trip through the arguments bundle.